The search screen refers to its helpers through classes with unclear, meaningless names in odd packages, for the lazy view-model holder, the null checks, string trimming, Kotlin class lookup and the Unit value. The list adapter also comes from an in-house framework package, and the string helpers come from a package that other screens no longer share. This makes the code hard to read and ties it to classes nobody can maintain. The screen should use the standard Kotlin runtime, the common multi-type list adapter and the shared `app.strings` helpers. Its behaviour should stay exactly the same.

Right now `SearchFragment` holds its view model in a field typed `o0O00o_2`. That field is filled in the constructor by `ooooOo_2.o000oOoo(new ViewModelInitializer())`. The initializer extends `Oo00oOo_2` and implements an interface with an equally unclear name. Null checks go through `oOo0o0O0_2.o0O00o` and `o0Oo0OoO`, the keyword is trimmed with `oO0OooO_2.ooOO0o0O`, and the adapter registration uses `ooooOooO.o000oOoo(RoutePath.class)`. From how they are called, these are clearly the Kotlin runtime's lazy, lambda, intrinsics, string and reflection helpers, only under names that tell a reader nothing. The real fix is to point every one of them at its actual Kotlin counterpart. That means `Lazy`/`LazyKt.lazy`, `Lambda` with `Function0`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `StringsKt.trim`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, and `DefaultConstructorMarker` for the `Factory` constructor.

I want to map each call one to one, not rewrite the fragment in a cleaner style. Replacing `Lazy` with a plain field, or dropping the null-check calls, would be tidier. But it would change when the view model is fetched and what happens on a null, and this work should change names only. The `ViewModelInitializer` still calls `super(0)`, which matches a zero-arity `Lambda`, and it still returns the provider's `SearchViewModel`. I leave the `StringDecoder.decode` and `StringCipher.decode` calls and their byte arrays and keys exactly as they are. Only the import moves to `app.strings`, which other files already import from, for example `StringTable`.

The adapter needs the most care. It is currently built as `new MultiTypeAdapter(0, null, null, 7, null)`. That has the shape of a Kotlin default-arguments constructor with a mask of 7, which means all three parameters take their defaults. So switching to `com.drakeet.multitype.MultiTypeAdapter` with its no-arg constructor should be equivalent. I still need to confirm the library's defaults match what the framework class used. `register` receives a `KClass` from `getOrCreateKotlinClass`, so I have to check that the library version in use has a `KClass`-based `register` overload that accepts the `LinkAdapter`. `setItems(list)` in the observer must also still exist there. And `LinkAdapter` itself probably needs to extend the library's item delegate now, not the framework's.

For the keyword click handler, `StringsKt.trim(CharSequence)` returns a `CharSequence`, which is what the old call produced. The empty-or-null check that follows stays untouched. A keyword of only whitespace still trims to empty and becomes null.

This is not a one-file job. The dialog, the guide fragment and the repository all carry the same kind of unclear names, for Kotlin types, RxJava 3 types and androidx lifecycle types, and they get the same mapping. Each touched file needs its string-helper import moved to `app.strings`. The build files probably need explicit dependencies on the Kotlin stdlib, the multitype library, RxJava 3 and the lifecycle artifacts. Whatever provides `LinkAdapter` should be checked against the new adapter base type.

For tests, I want to pin down several behaviours. The fragment must construct without touching the activity, and the view model must resolve lazily from `requireActivity()`. `createBinding` must inflate without errors. Pushing a `RoutePath` list through the observed value must land it in the adapter. Clicking a `RoutePath` item must still reach the hosting `SearchActivity`. A keyword that is blank or all whitespace must be treated as absent, while a padded keyword must be used trimmed. A compile of the whole module is the real gate, because any missed unclear reference will fail there.